A few race bugs need fixing. When the player finishes, only one car stops instead of every car. The dashboard can break when the car rolls backwards during the countdown. Cars placed on the start grid can land past the end of the track. The `*`/`#` key sequence that ends the race stays armed afterwards, so a later `#` on its own acts again. All four should behave correctly.

In the finish handling, the loop that should set boosting on every car indexes `cars[i]` while iterating `j`. So it only sets one car, over and over, and the others keep going. Indexing with `j` is the obvious fix.

The speed meter computes `meterIdx` as `drift / step`. `drift` can be negative when a car rolls back in the countdown. The index then goes negative and the grey-bar loop starts below zero, which probably indexes `gearThresholds` out of range. Using `Math.abs(drift)` keeps the index non-negative and treats reverse speed like forward speed for the bar, which is reasonable. Clamping at zero would instead show an empty bar while reversing.

Grid placement adds `i * 104857600L` to `offset` without wrapping, so later cars can sit beyond `track.length`. Taking the remainder modulo `track.length` wraps them onto the lap.

Finally, after the key sequence triggers the finish, the `gotKey…` flags stay set. I clear all five so each key must be entered again.

Tests should check four things:
- every car is boosting once the player finishes;
- the key flags are false after the sequence fires;
- a frame with negative `drift` renders without leaving the race state;
- grid positions stay below `track.length`.